The player's grid cell is stored in GameState fields named `slot` and `lastIndex`. Nothing in those names says they are the player's column and row. Code that looks up the current map node reads like arbitrary indexing. Rename these fields, and other misleading GameState names, so callers clearly express "player cell X/Y", with no change in behaviour.

In TrackObjects, both `decayVelocities` and `checkPlayerHit` fetch the current node as `tileMap.nodes[GameState.lastIndex * GameState.gridSize + GameState.slot]`. Reading that, you can't tell that `lastIndex` is the row and `slot` is the column of the player's cell. The camera update in GameCanvas writes `col` and `row` into exactly these fields. RaceGame resets them both to -1, which forces a rebuild. So they plainly mean player cell X and Y, and I'll rename them `playerCellX` and `playerCellY`.

This is a pure rename. The index arithmetic stays row times `gridSize` plus column, so behaviour must be identical. The -1 sentinel keeps its meaning. Every reader and writer has to move together or the build fails: GameCanvas, RaceGame, Sprites, plus these two methods. Other misnamed GameState fields get renamed in the same sweep. I should grep for any leftover uses. Tests only need to confirm that hit detection and velocity decay behave as before.